When a quick money transfer to an account is confirmed as a new record, the success handler passes the confirm screen a row-type key read from an unclear class, `o.restoreChildFragmentState`, through a field called `getOpacity`. That key says nothing about which screen it selects. The handler should pass the row-type key that plainly names the quick-money-transfer-to-account new-record confirm screen, so the code reads correctly and stays maintainable.

Today `QuickMoneyTransferNewRecordActivity$3` casts the response to `QuickMoneyTransferNewRecordConfirmMobileOutput`. It builds an `AccountDetailNavigator` around a weak reference to the activity and calls `openTransactionConfirm` with `restoreChildFragmentState.getOpacity`. The field name gives no hint of its purpose. The sibling handlers `$2`, `$5` and `$14` use the same unclear class with equally meaningless field names. They are being moved to named constants in `app.core.RowTypeConstants`, such as `quickEftToAccountNewRecordConfirm` and `quickMtrToNameNewRecordConfirm`. So here I use `RowTypeConstants.quickMtrToAccountNewRecordConfirm` and swap the import. I also update the class comment, which quotes the old field. I keep the cast, the weak reference and the navigator call as they are. A non-matching bean still throws ClassCastException.

The key risk is the value, not the name. `quickMtrToAccountNewRecordConfirm` must hold the same value that `getOpacity` held, or the navigator will open the wrong confirm screen. I still need to check that in the constants class. `openTransactionConfirm` is the right method here. Another activity is being switched to it from `launchTransactionEntry`, so confirm flows should all go through it. A test should feed a `QuickMoneyTransferNewRecordConfirmMobileOutput` into `onSuccess`. It should then assert that the navigator receives `quickMtrToAccountNewRecordConfirm` and the same bean.